The key-event focus dispatch in OwnerDispatch holds its one-slot result in SensorRef, a sensor-related holder. Focus code should not depend on a sensor type; it should use the project's general-purpose mutable holder. Focus-move behaviour must stay exactly the same.

When a focus request arrives, the code makes a holder set to Boolean.FALSE, asks ComposeFocusOwner.moveFocus to move in the requested direction using the embedded view's focus rect, and passes the holder into a CombinedOperation that probably writes into it. Afterwards, if the move did not clearly succeed or the active target did not change, and moved is non-null and true and the holder is non-null, it reads the holder back. Using SensorRef here ties focus handling to an unrelated sensor type, probably because it happened to have a suitable field.

I will switch to the general holder dr0, whose slot is the field e, and leave the logic unchanged. The name dr0 is unclear, but it is the shared holder. CombinedOperation's constructor probably needs to accept dr0 too, so that file still needs a look. A test should check that the condition and return value are the same as before, whether moveFocus returns null, true or false.